The COD jobs test class carries its own private helpers for signing a driver in and waiting for the login screen to hand off, for opening the main screen, and for finishing a task through the backend's proof endpoints. The history tests keep near-identical copies of the same helpers. Keeping several copies in step is error-prone: a change to the sign-in wait or to how tasks are finished has to be made in every test class, and the copies can quietly drift apart. The test classes should all rely on one shared set of these steps in the common screen-driving host utility.

Right now CodJobsTest has three private static helpers near the bottom. signIn calls Screen.signIn, then polls the login activity's shadow for up to 50 rounds of a 200 ms settle, until a next started activity shows up, and then consumes it. openMain builds MainActivity with start mode 0 through Robolectric, sets it up and settles for 2500 ms. finish takes the DriverApp component's apiTwo and the login session key, builds an OrderProofParameter from the task id, the type, the order ids and their count, and calls pickUpTask or deliverTask depending on the type, blocking for the first result. HistoryJobsTest has its own signIn and finish doing the same jobs, and Screen.signedInMain already has openMain's body built into it.

The need here is consolidation, not fixing a bug. Screen is the shared "eyes" class the tests already use, so it is the natural home. I'm moving the main-screen construction out of signedInMain into a public Screen.openMain(startMode). signedInMain then calls it, and CodJobsTest calls it with 0, which matches its old hard-coded mode. The proof-endpoint helper becomes Screen.finishTask, with the same arguments and the same pickup versus dropoff branching. The sign-in-and-wait helper becomes Screen.signInAndMoveOn. I'm not adding a parameterised openMain to each test class or a shared base class. The tests already call Screen statically, and a base class would tie the runner and config setup of every test class together for no real gain.

Some care is needed with names. Screen already has a signIn(phone, password) that returns the login Activity, and CodJobsTest's old private signIn had the same signature but returned void. If both lived in Screen, the signatures would collide. That is why the waiting variant gets its own name, signInAndMoveOn. It should keep the same behaviour: the same 50-iteration cap with 200 ms settles, and it should still take the next started activity off the login shadow. Otherwise later checks of peekNextStartedActivity in a test could see a stale intent. finishTask keeps the varargs Integer... orders, so orders.length is still what goes into withNumberOfOrders.

In CodJobsTest every call site switches over. That covers the proof-form test, the side-menu COD list test, the empty-list test, the test that signs in with all work done, and openTransfer, which signs Budi in, fetches the virtual account number, finishes task 203 and opens main. After that the imports for OrderProofParameter and RuntimeEnvironment are no longer used and go. Robolectric and Shadows probably stay, because other tests in the class still use them. ApiService and Arrays may still be referenced elsewhere in the file, so I need to check those before I drop anything. HistoryJobsTest gets the same treatment and loses its ApiService, DriverApp, OrderProofParameter, Robolectric and Shadows imports. Screen gains OrderProofParameter, TaskType, ApiService, DriverApp and Arrays.

Since other test classes are being tidied at the same time, this is also where a shared waitFor polling helper can live in Screen. Another test class can then import find, shown and waitFor statically instead of keeping its own Looper and Duration plumbing. The one to check is the scanner-related test class.

No new test is needed, because behaviour should not change. The existing suites are the check. The COD tests should still see Rp 293000 before task 203 is finished and Rp 413000 after it, and still read "3 tasks remaining". The history tests should still list finished tasks newest first and page through Eko's eleven pickups. If any of them starts failing, the likely cause is a helper that changed on the way into Screen, such as a different settle time or a different start mode.